LoginViewModel, along with the app's other view models, is built through constructors that nothing in Hilt knows about, so every screen needs hand-wired factories to supply Context and use cases. We want these view models created by Hilt, using the application context, so screens can obtain them the standard way.

Right now LoginViewModel takes a plain Context plus PostEmailLoginUseCase, PostSignUpSnsUseCase, PostSnsLoginUseCase and the rest as ordinary constructor parameters, so whoever builds it has to gather them by hand. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt also has to know which Context to hand over. Qualifying it as @ApplicationContext is the right choice because a view model outlives its activity, and holding an activity context would leak it. I'll do the same for NickNameViewModel, SettingViewModel, QnaDetailViewModel and the other view models so the migration is consistent.

Every constructor parameter now has to be resolvable from the graph, so each use case here probably needs an @Inject constructor or a binding in a module, and that still needs checking. The activity or fragment hosting the login screen probably needs @AndroidEntryPoint and must stop using any manual factory. A test should confirm that Hilt can build the view model and that it receives the application context.